The order deep link no longer fits with the rest of the app. The order screen now parses its query into route specs and hands them to the page-route mapper under a different entry name. The mapper itself still calls product-factory and size-lookup helpers by their old names. The mapper needs to line up with those surrounding APIs so that opening an order link still turns its product, form and size codes into UI products.

Today PageRouteMapper works in two steps. toProduct finds the form, builds a BaseUIProduct through BaseUIProduct.Companion.create, and then picks a size: IsoDateUtils.defaultSize when sizeCode is empty, otherwise IsoDateUtils.sizeFor. It converts the nested items through toCartProducts and calls BaseUIProduct.Companion.build only when the product, size and cart list are all non-null. Otherwise it returns null. toProducts loops over the specs and collects the results. The order screen now calls PageRouteMapper.map, and the companion and date-util helpers go by fromForm, fromProduct, findAvailableSize and findSizeByName. I am updating the call sites and renaming the entry point to map. I am not adding aliases, because the callers have already moved. Old names kept beside the new ones would only leave two ways to do the same thing.

The behaviour has to stay the same. An empty sizeCode still falls back to a lookup on the form. An unknown size or form on any nested item still makes toCartProducts return null, so the whole product is dropped. The order screen relies on that drop: it compares the spec count with the mapped count to set itemsChanged. I still need to confirm that findAvailableSize picks the same size that defaultSize did, and that findSizeByName matches codes the way sizeFor did. Tests should cover three cases. A spec with no size code gets a size. A bad item size code drops that product. Three specs that map to two products leave the caller able to detect the mismatch.